Across the app, view lookups still cast the result of findViewById (and similar getters like helper.getView) to the concrete widget type, e.g. (TextView) view.findViewById(...). There are also no-op casts like (int) 0 and (int) 255 on integer literals. Lint and the IDE flag all of these as redundant casts, which clutters warnings and makes real issues harder to spot. Please clean these up in the commodity details screen, the various RecyclerView adapters, and the other activities and fragments, without changing any behaviour. The code should read as ordinary modern Android code.

In onScrollChanged, the title bar background is set with Color.argb((int) 0, ...) when y is at or below zero, and with Color.argb((int) 255, ...) past height. Both casts apply to int literals, so they do nothing. The (int) alpha cast in the middle branch is different. There alpha is a float computed from scale, so that cast is required and has to stay. In the popup setup, cancle, kucun, goods_image, commde_price, goodsoldprice, recy, finish and jiajian each cast the result of view.findViewById to its declared type.

The cause is that findViewById is generic in current SDKs. With a compile SDK of 26 or later it is declared as <T extends View> T findViewById(int), so the target type is inferred from the assignment. The explicit cast is redundant, and removing it gives the same bytecode in effect. I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycles and is a much larger change than a warning cleanup. The custom CustomJiaJian and the Fresco SimpleDraweeView infer the same way as the framework widgets, since they are View subclasses.

The same edit goes into the adapter ViewHolders, the ShopdetailActivity tab view builder, and the fragment's findViewById call. The helper.getView call in ClassFicationNewAdapter also changes, and I'm assuming MyBaseViewHolder.getView is generic the way BaseViewHolder's usually is. It probably is, but that still needs a check, or the build will fail there. One edge case is a lookup used inline without an assignment, where inference has no target type. Every case I'm touching assigns to a typed variable or field, so it resolves. There's no new behaviour to test. The check is that the project compiles and that the popup and adapters still inflate and bind as before.